ReadMoreTextView, like several sibling custom views, relies on opaque, unclear helper references: a `styleable.ViewStyleable` import and an `l1.b_2.b(...)` call to resolve the "read more" color. These don't express intent and tie the view to unexplained symbols. It should use the standard, readable AndroidX and app resource APIs with identical behavior.

Right now ReadMoreTextView imports `ViewStyleable` from a package simply named `styleable`. It also resolves `readMoreColor` through `l1.b_2.b(context, R.color.silver_chalice)`. What that helper is remains unclear. From the call shape it probably just looks up a color resource for the given context. The need is readability, with no change in behavior. The standard route for this is `ContextCompat.getColor`. The styleable attribute ids are the app's own `R.styleable`.

I'll alias `com.ralverex.popchillapp.R.styleable` as `ViewStyleable`. That way every `ViewStyleable.*` reference in `obtainStyledAttributes` and the later attribute reads stays untouched. The other option, rewriting each one to `R.styleable.*`, would mean more churn for no gain. I still need to check that every attribute name used exists under `R.styleable`.

The styleable swap applies in CurrencyEditText and the radio-group views, and the color swap in CurrencyEditText too, so the views stay consistent. A test should confirm that the default `readMoreColor` equals `silver_chalice` and that custom attributes are still read.